The seek-bar row binding still calls its helpers through names like a(), q(), m.a.a.a.a.z and k.k.i.b. Nobody can tell what they do, and they don't line up with the readable data-binding API the other bindings are moving to. The progress listener's callback, unboxing, string joining and seek-bar listener wiring should all go through clearly named entry points. The row must behave exactly as before. Dragging the bar still updates the background colour, and the value and unit texts still show the colour plus label. Otherwise this class stays a barrier to maintaining the colour settings screens.

Today SeekBarBinding does four things through unclear names. Its progressListener is an InverseBindingListener whose only method is a(). That method reads seekBar.getProgress() and pushes the value into setBackgroundColor. In the rebind pass, q() turns textColor and backgroundColor into the ints used for max and progress. The two-argument call m.a.a.a.a.z builds the value and unit strings from each colour's toString() (or null) plus label. When the binding itself is present, seekBar2 gets a listener built with new k.k.i.b(null, binding, null, null); otherwise it gets null.

I want each of these on a readable, documented entry point. The listener method becomes onChange, which I believe is the InverseBindingListener callback; I'll confirm it compiles as an override. The unboxing goes through safeUnbox, and the string join goes through Helper.concat from common.util.text.outline. The listener wiring goes through SeekBarBindingAdapter.setOnSeekBarChangeListener(seekBar2, null, null, null, binding), with the binding in the attribute-changed slot. The neighbouring bindings are getting the same treatment, for example getBuildSdkInt(), IncludedLayouts and executeBindingsOn. Following that pattern beats wrapping the old calls in local helpers, which would only hide the same unclear names.

The edge cases are in the null handling. textColor and backgroundColor are boxed Integers and can be null. safeUnbox should give 0 for null, and I probably need to check that q() behaved the same so a null colour doesn't start throwing. For the strings, the null case is passed in explicitly when a colour is null, so Helper.concat must join a null first argument exactly as the old call did. I also need to check the adapter: with three null callbacks and a non-null attribute listener, it must still install a listener that fires onChange on every progress change. The k.k.i.b constructor put the binding in a different position, so I can't assume the two are equivalent. The dirty-flag masks stay as they are: 132 and 134 around textColor, and 136 and 138 around backgroundColor.

A test should drag the seek bar and assert that the binding's backgroundColor follows the progress. It should bind a null textColor and backgroundColor and check that max and progress come out as 0 without a crash. It should also pin the exact valueText and unitText produced from a colour and a label.